The media grid adapter for new archives does not fit the rest of the app. It loads thumbnails through unclear short-named classes, takes its resources from a `com.open.menu` package, and calls a file-open helper under an old name. It should match the sibling adapters being updated alongside it so the module builds and behaves as before: center-cropped thumbnails, and tapping an item opens the file.

Today `NewMxtImgVideoAdapter` builds each thumbnail with a chain on `b_2` and `e_2`: `.s(context)`, `.y(new e_2().i())`, `.s(path)`, `.C0(thumbnail)`. What these calls do is unclear from the names alone. The sibling adapters are moving to the readable Glide API. I read the chain as: get a request manager from the app context, apply default options (probably a center crop), load the path, and put the result into the `ImageView`. So I'll write it as `Glide.with(AppUtils2.getContext()).applyDefaultRequestOptions(new RequestOptions().centerCrop()).load(path).into(thumbnail)`. I'm keeping `applyDefaultRequestOptions` rather than a per-request `apply` so it matches `DecodeMxtImgVideoAdapter` exactly.

The `R` import moves from `com.open.menu.R` to `com.android.mxt.R`, which the other adapters also use. I still need to check that the layout and string ids this file uses exist under that package. The click handler's `FileUtils2.getOpenIntent` becomes `createOpenFileIntent`, matching the renamed helper. The duration label logic, which only matches a lowercase "mp4" extension, stays as it is.

A test should check three things:
- binding a position loads that path into the thumbnail;
- an mp4 item still gets its duration label;
- tapping an item starts the intent built from the tag's path.